When I edit a timer and rename it to the name of another existing timer, the app accepts it, so two timers end up sharing a name. Renaming onto an existing name should be rejected, while keeping the timer's own name still works. Database cursors should also stop leaking.

The duplicate-name check in SetTimerActivity queries for rows with the entered name and shows text_timer_name_used only when a match exists and editMode == 1, which is the creating case. In edit mode any match is let through. That is meant to let a timer keep its own name, but it also lets the edit take a name that belongs to another timer. I can keep the same query and widen the condition so that a match is also rejected when the new name differs from timerId, the name being edited. Excluding the timer's own row in the query's selection would also work, but comparing against timerId is a smaller edit to the existing condition.

The reject branch probably returns before any later close of repeatedRowsCursor, so I close it there before the toast. The music-list cursor is closed only inside the block that walks the rows, so an empty result leaks it. I'll close it whenever it is non-null. A test should pin down three things: renaming a timer onto another timer's name shows the toast and saves nothing, saving under its own name succeeds, and creating a duplicate is still refused.